Several test classes extending AppTestBase each carry their own copies of the same helpers: tapping the view that shows a given text inside a dialog or root view, finding an added fragment of a given type, reading and rewriting the replacement server's JSON documents through reflection, and feeding a GPS fix to the app. The copies have drifted apart in signature and detail, and a fix to one does not reach the others. These helpers should live once in the shared test base and every test should use them, with the tests' own checks left as they are.

In RouteViewTest, tapIn takes a DialogFragment and searches that dialog's window decor view for the text. It climbs to the nearest clickable parent, clicks it and idles the main looper. A private find collects fragments through the static all helper. document and putDocument reach DemoData through reflection and pass JSON as text, because the server's org.json classes are not the sandbox's. reach idles the looper for two seconds, builds a GPS Location with the current time and elapsed-realtime nanos, and hands it to the shadow location manager. PointOfInterestFragmentTest carries its own tapIn that takes a root View, its own recursive find, and the same document and putDocument pair. SheetViewTest has a more general reflective data(server, name, args...) helper for the same job.

The trouble is only duplication. Three classes solve the same sandbox problem in two slightly different ways. I want one copy of each helper in AppTestBase. tapIn there takes a root View, as the PointOfInterestFragmentTest version does, because that form covers dialogs and plain views alike. In RouteViewTest the map dialog call becomes tapIn on map.getDialog().getWindow().getDecorView(). I won't keep a DialogFragment overload: one extra call at that single site is cheaper than two signatures. The Location building in reach moves into a shared locate(latitude, longitude) in the base, and reach becomes locate followed by an idle.

One thing needs care. The old reach waited two seconds before the fix, which reflects its doc comment about a fix arriving a few seconds later. locate has to keep that wait, or the tests that depend on fix timing must still pass without it. The base already imports Duration, so I plan to put the delay inside locate. I'll check each caller anyway. The fix must also keep a current time and elapsed-realtime stamp, or the app may drop it as stale. The JSON helpers must keep converting through text, since passing a sandbox JSONObject straight to DemoData would fail on the class-loader mismatch.

RouteViewTest keeps its static all helper, because it still has uses of its own. It drops the imports that now go unused: Location, SystemClock, DialogFragment, Duration and DemoData. PointOfInterestFragmentTest loses its tapIn, its two find overloads, document and putDocument, along with the FragmentManager and DemoData imports. SheetViewTest drops data in favour of the base's document and putDocument, and appOptionsPutBookingBehindLoginAndHideComments reads and writes the root document that way. The tests that used the private find will probably rely on a base version, so I need to confirm that one exists with a matching signature.

No new test is needed, because the existing suites are the check. The map dialog's "navigation to start" tap should still fire a VIEW intent for the maps URL. Route progress driven through reach should still advance as before. The booking-needs-account and disable-comments options should still hide the comment views when the document is rewritten through the shared helper. If all three classes pass unchanged in their assertions, the move kept their behaviour.